The video settings view model has two problems. It starts its preview-bitmap compression on a dispatcher reached through an unclear name, so nobody can tell which thread the work runs on. It also crashes if the resolution, FPS or quality option arrays are read before they are set. Compression should visibly run on the IO dispatcher, and reading those options early should not crash.

In VideoSettingViewModel, the compression path builds a VideoSettingViewModelCompressBitmapClosure and launches it in viewModelScope on `g0_2.b`, which is imported from kotlinx.coroutines under a name that says nothing. The work compresses a bitmap and probably touches storage, so it belongs off the main thread. Dispatchers.IO states that directly, replaces the unclear import, and keeps the same launch call and closure. I could have kept the alias and added a comment, but naming the real dispatcher is clearer and less fragile.

The three option arrays are `lateinit`, so any read before the activity fills them throws. Making them nullable with a null default moves that failure to compile time. Every caller now has to deal with null. The new resolution dialog listeners already take `AtomicReference<Array<String>?>` and use `getOrNull`, so they fit. Other readers of these properties still need a look. Tests should check two things: reading the options on a fresh view model gives null rather than throwing, and the compression closure does not run on the main thread.